The connect search model no longer compiles because the foundation library's SearchResults is now a final data class, so SearchAlgolia cannot subclass it. Callers still need that type for hashtag and member search results, and they still need the attribute list for requests.

Right now SearchAlgolia is declared as a subclass of SearchResults<SearchAlgoliaHit> with an empty constructor call, and its companion object builds the attributes-to-retrieve list by reflecting over the public instance fields of SearchAlgoliaHit. With SearchResults now final, that inheritance is illegal. Callers only use SearchAlgolia as a name for SearchResults of these hits, so I'll make it a typealias. Code that names the type, such as SearchClient's return types and HashTagSearchAdapter's generics, then keeps compiling without edits. A wrapper class is the other option, but it would need manual delegation and would gain nothing.

A typealias cannot carry a companion, so the reflection helper moves into a standalone object, SearchAlgoliaAttributes, with the method body unchanged. Both calls in SearchClient have to switch from SearchAlgolia.getAttributesToRetrieve() to the new object. A test should check that the attribute list still matches SearchAlgoliaHit's public non-static fields.